On the book-a-service screen, tapping the book button can crash the app. This happens when the service-type list never loads or the location list is empty. Even when the lists do load, leaving the location on its first, prompt entry still counts as a choice. The screen should never crash here, and it should ask the user to "Select Service Type" or "Select Location" whenever either one is not really chosen.

Right now mServiceType is only looked up inside serviceListSuccess. If that callback never runs, because the request fails or has not returned yet, the field stays null and onClick throws. Even with the spinner found, a spinner with no adapter reports no selection as a position of -1, not 0. So the current check, which only treats position 0 as "no selection", lets that case through. The location check calls getSelectedItem().toString(), which probably throws when nothing is selected. It also accepts the first entry, because that entry has non-empty text.

I will look up the spinner once, next to the rest of the view setup, before the service-list request starts. The success callback then sets the adapter without looking up the spinner. Both checks become "position is 0 or below", so the prompt entry and the "list never arrived" case are handled the same way. I still need to confirm that the location list really puts a prompt at position 0, as the service list does. Otherwise the first real place could never be chosen.

Tests should cover these cases:
- The service list fails, and tapping the button shows the "Select Service Type" snackbar instead of crashing.
- A service is chosen but the location is left on the prompt, and tapping the button shows "Select Location".
- Both are chosen, and the booking goes through.